FavoritosTest keeps its own copy of the app start-up and of the helpers that find and tap sound cells on the main screen. It can drift from the sound tests, and it assumes there is only one sound list in the pager, so it cannot say which page a cell lives on. Two edit tests also repeat the same few lines to save the "Noche" favourite and open its card. I want the favourites tests to reuse the sound tests' start-up and cell access, with the page stated explicitly, and the shared edit preamble written once. All existing assertions should stay as they are.

Right now setUp clears FileProvider's cached roots and then calls Arranque.iniciar() to get the main activity into `principal`. The private `sonido(posicion)` calls `principal.pager.findViewById(R.id.recycler_sonidos)` and returns the child at that index. `tocar` clicks that child's `boton` and idles the main looper. `mezcla`, `titulo` and `reproducirCambiaLaMezclaPorLaDelFavorito` all go through these helpers.

The weak spot is `sonido`. `findViewById` on the pager returns whichever `recycler_sonidos` it reaches first. If the pager holds more than one page of sounds, that is probably the binaural page only by accident of ordering, and nothing in the call says which page is meant. The sound tests probably already have to deal with pages. So this file is a second, looser version of the same navigation, and it will quietly break or point at the wrong list if page handling changes.

My plan is to have setUp call `SonidosTest.iniciar()` and take the activity from `SonidosTest.actividad`. Every `sonido`/`tocar` use becomes `SonidosTest.celda(0, n)` / `SonidosTest.tocar(0, n)`, with page 0 for the binaural sounds that `mezcla`'s comment describes. I'll check that those static members behave as I expect. In particular I need to confirm that `SonidosTest.tocar` idles the looper after the click the way the local `tocar` did. Otherwise volume changes and "playing" state may not have settled before the seek bars are touched. I'm not building a shared base class or a separate helper file. The sound tests already own this logic, and calling their statics keeps a single definition without adding another file. The FileProvider cache clear and `gestor.set(null, null)` stay in this setUp before the new start-up call, because they are specific to the favourites storage state. I also keep the local `idle()`, since the favourites activity flows still use it.

The second cleanup is the edit preamble. `editarGuardaElNuevoNombreYElVolumenAlLevantarElDedo` and `editarConNombreVacioYSinLevantarElDedoGuardaLoQueHabia` both call `guardarNoche()`, take `card(abrir(), 1).itemView`, click `editButton` and idle. I'll pull that into a private method that returns the card view, with a short doc comment, so each test starts from the same edit state and only shows what it varies.

There are a few edge cases. `SonidosTest.actividad` is static, so it must be freshly assigned by each `iniciar()` call. If it were left over from an earlier test, `principal` would point at a destroyed activity. I'll check that. Position indices inside a RecyclerView are child indices and not adapter positions. That was already true of the old code, and `celda` presumably keeps the same meaning, so positions 0, 1 and 2 should still name the same sounds.

No production code needs to change. The proof is that every test in this class passes with unchanged assertions. `mezcla` still yields the first and third binaural sounds with the third at 30. `titulo` reads the same names. The "reproducir" test still sees its mix replaced by the favourite's. If any assertion now fails, the likely cause is a page mismatch or missing idling in the shared helpers.